The adapter that bridges a custom JsonSerializer/JsonDeserializer pair into the streaming type-adapter machinery no longer fits the rest of the JSON layer. Its factory is still declared against a converter type and a malformed-input exception that the other factories don't use, so it probably doesn't compile or register next to the map and reflective factories. Registered serializers and deserializers should work again with the project's own converter. Malformed JSON should still surface as a syntax error, I/O failures as I/O errors, and unmatched types should be left to other factories.

Right now ReflectiveTypeAdapter holds its converter as a Gson field, takes a Gson in its constructor, and its nested factory's create method takes a Gson as well. The map and reflective factories now implement create(JsonConverter, ItemListBase<T>), so this factory's create with a Gson parameter probably no longer matches the TypeAdapterFactory contract, and @Override fails. The read path also catches a MalformedSyntaxException. That name is unclear, and I don't expect it to resolve to anything here. The stream and exception types this class relies on, namely TypeAdapter, JsonReader, JsonWriter, JsonElement, JsonSyntaxException and JsonIOException, have no imports at all. They would need matching classes inside the package, which still needs a look. The new files import all of them but JsonIOException from com.google.gson.

The smallest fix is to keep the class shape and only retarget the types. The field, the constructor parameter and create's first parameter all become JsonConverter. The catch clause names Gson's MalformedJsonException. The Gson stream, exception and TypeAdapter types get explicit imports. I keep the field name gson so the rest of the body stays untouched, and I update the comment about returning null to say JsonConverter. I don't want to rework the adapter or merge it into the reflective factory. The delegate lookup that skips past this factory is the behaviour the other code already depends on.

Edge cases stay as they are. An EOFException on an empty document still leads to EmptyBehavior.INSTANCE, and otherwise becomes a JsonSyntaxException. Malformed input becomes a JsonSyntaxException, and other IOExceptions become a JsonIOException. I still need to check whether any callers build ReflectiveTypeAdapter or its factory with a Gson instance and update them. A test should register a serializer/deserializer pair and do a round trip through the converter. It should check that malformed JSON raises JsonSyntaxException, and that the factory returns null for a type it doesn't match.